The palmistry screen's load needs reworking. It should show the reading already stored for this photo, in the user's current language, as soon as it opens, and then replace it with the server's calculation when that arrives. A calculation the server refuses should not overwrite or be saved as the stored reading. A load that fails with nothing stored should show the no-connection state rather than spin forever. Separately, the chat read-marking kind no longer belongs in this coroutine, because another task does that job now. Leaving it here only invites confusion.

Right now kind 5 of `LuckyDayCoroutine` sets `PalmistryProgress` and hands everything to `PalmistryService.resource` under the key "palmistry_$id". It passes three helper objects, `FlowEvent`, `CallbackFlow` and `FileUpload`, and collects into `CallbackFlowBuilder`. What each helper does is hard to follow from here: the cache read, the network call, the save and the screen update are spread over four separate classes. I can't tell from this spot whether a refused calculation gets stored, or what the screen shows when the load fails. I want all of that decided in one place.

My plan is to call `ResourceLoader.networkBoundResource` directly, with `CachePolicy("palmistry_$id", Long.MAX_VALUE)` and three lambdas. The local side is a `flow` that emits `getPalmistryResultById(language, id)` from the computation DAO. The language comes from `AppSettings.instance.language.code`, so each reading is keyed by language. The remote side asks `retrofitService().requestJson` for `getPalmistryCalc(0, "", null, id)`. The save side writes a `PalmistryResultEntity` built from the language, the id, the input string and the raw JSON. It writes only when `JsonHelper.parse(json).isError` is false, so a refused calculation never replaces a good stored one. With the maximum age set to `Long.MAX_VALUE`, I expect the server to be asked at most once per run rather than on a timer. How `CachePolicy` treats that value still needs a look. I could keep the existing `PalmistryService.resource` pipeline and patch its helpers, but then the rules stay scattered.

Putting a result on screen becomes one small method that takes the view model and the resource. It parses `resource.data?.result` into a `PalmistryCalcResponse`. A non-null, non-empty reading sets `PalmistryComputed(reading)`. Otherwise, as long as the resource is not `Resource.Loading`, it sets `PalmistryNoInternet`. A load still in flight with nothing stored therefore leaves `PalmistryProgress` on screen. A finished load with no usable reading falls to no-connection, whether it ended in error or in a success the save skipped.

Some edge cases need care. A stored row whose result parses to an empty reading counts as no reading. The stored text is always the server's own `json.toString()`, so `JSONObject(it.result)` should read it back. A reading saved under one language does not show after the user switches language, so that case goes back through loading. The input string is stored beside the result, so the dots stay with the reading they produced.

Kind 1 and its executor constructor move out, along with `runReadDebounce`. `ReadDebounceRequest`'s `ReadMessagesTask` now does the read marking. They go into `LuckyDayCoroutineUnbuiltKinds` unchanged, which is where kinds 2, 3 and 4 already sit. The `invoke` doc comment then lists only kinds 0 and 5. Before removing the constructor, I still need to confirm that nothing else calls it. The new imports are `JSONObject`, `flow`, the entity and the response model.

Tests should cover these points:
- A stored non-empty reading shows as computed while loading is still running.
- A load in flight with nothing stored stays on progress.
- An error JSON from the server is never inserted.
- A failed load with nothing stored ends on no-connection.
- Readings saved under one language code do not leak into another.